The load-more scroll listener on our custom swipe-refresh RecyclerView layout refers to the support library through short, unclear names (`cz`, `bg`, `a`, `k()`) instead of its public API. That makes the code hard to read and tie to the RecyclerView documentation. It should use the public support library names, with load-more behaving exactly as it does now.

Today `RecyclerLoadMoreListener` extends `cz` and overrides `a(RecyclerView, int)`. It returns early when `owner.list` is null. Otherwise it casts the layout manager to `bg` and calls `k()` to get the last visible position. If that position is not `RecyclerView.NO_POSITION` and equals `owner.list.size() - 1`, it calls `owner.refreshListener.onLoadMore()`. These names match a scroll listener's state-change callback and a linear layout manager's last-visible lookup, so I will map them to `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `LinearLayoutManager` and `findLastVisibleItemPosition`. The super call keeps its place.

The same unclear names are used elsewhere, so those places need the same treatment. The take-me and live-index activities keep layout-manager fields typed `bg` and call `a(...)`, `j`, `f` and `d()`. Mixing both naming forms would be a mess. The cast still throws ClassCastException for any layout manager that is not a `LinearLayoutManager` or a subclass of it, so I will keep the comment saying so. With an empty list, `size() - 1` is -1, the same value as `NO_POSITION`, so the first check already stops a call there. A test should confirm three things: `onLoadMore` fires when the last item is visible on a state change, it does not fire otherwise, and a null list is ignored.